Several static throw helpers in the DataStoreException class have names or parameter names that do not match what they report. The helper that StreamStore calls to refuse a restructure is named after "dataset already open", but it reports CANNOT_RESTRUCTURE. The file-exists helper lacks the throw prefix that the other helpers use. The parameter names of the file-not-found and already-open helpers do not say what gets formatted into the message. I want names that say what each helper does, so that callers read correctly and nobody picks the wrong helper.

At present throwDatasetAlreadyOpen throws CANNOT_RESTRUCTURE with message 3. Its comment excuses this by noting that the value equals DATASET_ALREADY_OPEN. Its one caller I know of is StreamStore.prepareRestructure, which always refuses a restructure, so the name misleads the reader. A separate helper, throwAlreadyOpen, already reports DATASET_ALREADY_OPEN. I rename the first helper to throwCannotRestructure so the two are distinct, and I update StreamStore to match. I leave the error code and message alone, so callers still get the same value. I could instead have merged the two helpers, since the codes are numerically equal. I don't, because they use different messages and describe different conditions.

fileExists throws like the other helpers. Besides its body, the doc comment apologising for its name is the only hint of that. Renaming it to throwFileExists makes the comment unnecessary. I still need to search the project for callers of fileExists, and of the old restructure name, because any caller left behind will break the compile. Both are package-level statics, so the search is limited to the package.

throwFileNotFound's parameters are called subcode and desc, but the callers probably pass a store file name and a stream name into message 40. I rename them to storeFileName and streamName, and I update the comment to match. That deserves a quick look at the call sites to confirm the argument order. In throwAlreadyOpen, datastoreName becomes dataSetName because message 4 concerns a data set. None of this changes behaviour. A test should pin down that prepareRestructure still throws DataStoreException with code CANNOT_RESTRUCTURE, and that the renamed file-exists helper still reports FILE_EXISTS with the file name in its message.